When a registration or authentication attempt finishes, whatever is waiting on the flow is not told that it is over. This holds whether the attempt fails, is cancelled, falls back, is locked out after repeated failures, or succeeds. Every outcome should signal completion before the result reaches AuthManager, the same way in RegisterFlow and in AuthFlow, so callers waiting on the flow are not left hanging.

Right now RegisterFlow's result handler logs the response code and branches on it. Code 103 reports STATUS_RESULT_AUTH_FAIL. Code 102 resets the fingerprint activity's cancel flag when needed and reports STATUS_RESULT_CANCELED. Code 129 reports STATUS_RESULT_FALLBACK, and 113 reports STATUS_RESULT_SYSTEM_BLOCK. Each of these goes straight to AuthManager.getCurrentInstance().onResult. In the success path it builds the request JSON and wraps it in an AuthInfo with ErrorCode.SUCCESS. None of these paths signals that the flow has ended. Anything waiting on the flow probably never learns it is done; that could be a pending wait or a UI still shown.

I'm adding a notifyComplete() call to each terminal path, just before the result is delivered or the success AuthInfo is built. That way anything waiting is released before the result is handed on. A single call after the whole if/else would be tidier. But the success branch only builds authInfo and then passes it on through the "authInfo != null" check, and other paths in that else block may return or fail differently. Per-branch calls keep the intent explicit. The else branch's non-success error paths still need a look to confirm they also signal completion. I also need to check what notifyComplete does if it runs twice. AuthFlow gets the identical treatment. A test should check that each response code (103, 102, 129, 113, and success) triggers exactly one completion signal, and that it comes before onResult.